The help footer at the bottom of the medication prices screen has two ways to reach support: a call button and an email button. Only the call button has a test today. The email button could break without any test noticing, for example by addressing the wrong support mailbox or dropping the subject. I want the email path covered the way the call path is. Tapping it should offer the user a choice of email apps, with a message already addressed to support and carrying the help subject line.

Right now theHelpFootersCallButtonDialsTheSupportLine does all its own work. It scrolls the list to its last position. It then waits with idleUntil until a HelpFooterViewHolder appears among the laid-out holders, and clicks helpCallButton on that holder's itemView. A test for the email button needs exactly the same scroll-and-wait step. So I'll pull that into a small private helper that takes the RecyclerView and returns the footer's itemView. Both tests can then say which button they click and nothing more. Copying the loop would work too, but two copies of a wait loop tend to drift apart. I'm also folding the assignment into the idleUntil condition with also, so the wait stays a single expression.

The new test opens the same atorvastatin visitor screen and clicks helpEmailButton in the footer. It then reads the next started activity from the Robolectric shadow. The button probably wraps the mail intent in a chooser, so I'll assert ACTION_CHOOSER first and then pull the inner intent out of EXTRA_INTENT. On that inner intent, the data's schemeSpecificPart should be the support address, info@company.example. I'm checking schemeSpecificPart instead of the whole data string so the test doesn't depend on how the mailto URI is put together. The subject should equal the mdv_help_subject string resource. Comparing against the resource rather than a literal keeps the test working if the wording or locale changes.

I still need to confirm that the footer's email handler really builds a chooser around a mailto intent and sets EXTRA_SUBJECT. If it launches the mail app directly, the chooser assertion is wrong and needs adjusting. The call test must keep asserting ACTION_DIAL unchanged after the refactor.